In the import table, the name column works out a file's base name with its own inline extension-stripping logic. That logic can drift from how the rest of the application derives base names. The column should show the same base name that is used elsewhere, so the views stay consistent.

Right now the table model's getValueAt resolves the row's Path. For deleted rows it resolves against the folder root, and for other rows against state.path. It then takes the file-name string. For the name column it cuts at the last '.' only if that dot is at an index greater than zero. That keeps dotfiles like ".hidden" whole and strips only the final extension. The local `name` variable exists only to serve this one case and is computed for every column.

FileNames.baseName already takes a Path. I'd rather call it than keep a second copy of the rule here, and that also lets me drop the unused-elsewhere local. I need to check that baseName treats leading-dot names and multiple dots ("a.b.c" → "a.b") the same way. If it doesn't, this is a visible behaviour change. A test should pin those two cases, plus a name with no extension, for the name column.